The constants and methods on the `Skip` navigation helper are named inconsistently across the app. Some callers use lowercase `type_` request codes, others use descriptive upper-case ones, and the navigation methods mix `to…`, `start…` and `open…` prefixes for the same kind of action. Code is hard to read, and it is easy to reach for a name that doesn't exist. I want one naming scheme for the login-return type codes and the navigation entry points, and every caller in the app, including the main screen, updated to use it. Behaviour must not change: login-and-return flows should land on the same tab or action as before.

The main activity talks to `Skip` in a few places. On create and on new intent, if the intent carries the Unicorn notify-content extra, it checks the token. With no token it starts login-and-return with the type-1 code; otherwise it opens customer service through `QiyuUtil.openCustomerService`. The bottom bar's tab listener sends the user to login when `tabId >= 2` and there is no user info. It picks the type-10, -11 or -12 code for tabs 2, 3 and 4 and snaps the bar back to the old tab. When the user comes back, `onResume` maps `pendingTab` to a tab. The intent path does the same: it reads `Skip.TYPE` with a default of -100 and maps the type to `selectTab` 2, 3 or 4 when the state is `RESUME`.

All of these use the lowercase `type_1`/`type_10`/`type_11`/`type_12` names. That doesn't fit the upper-case `TYPE` extra key next to them. The goods detail screen used its own descriptive constants instead, for customer service, collect, add-cart and buy-now. I'm settling on one upper-case numbered family, `TYPE_1` onward, for the whole app. The goods detail screen maps its four actions onto `TYPE_1` through `TYPE_4`. Customer service ends up as `TYPE_1` both there and here, so the shared meaning carries over. I'm using a single family rather than keeping both the descriptive and numeric names as aliases. Aliases would keep two spellings alive, and the inconsistency is the whole complaint.

This is a pure rename, so the integer values behind the names must stay exactly as they were. `pendingTab` is compared against them, and the `pendingTab > 0` check probably relies on these codes being positive. They also travel through intents, so a login started under the old code could come back while the app is being updated. I still need to check that `TYPE_10`–`TYPE_12` can't collide with `TYPE_1`–`TYPE_4`. The goods detail and main screens both read the same extra.

The method renames go along with this, such as `startGoodsDetail`, `startSearchResult`, `openWebPage` and `startModifyPayPassword`. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should pin down three things. Logging in from tab 2, 3 or 4 returns to that tab, through both the `onResume` path and the new-intent path. A notification tap while logged out returns into customer service. The goods detail replays still fire the right action for each of the four codes.